Resetting a movement search happens in two places: the "Borrar filtros" link in the chip row, and removing the last filter chip in the movement list. Each place repeats the same reset steps, reaching into the view model in its own way. Both should share one reset so they cannot drift apart and always reload the account's full list from the first page.

Today the clear link built in MovementChips has its own click lambda. It fetches the movements view model through ViewModelHolder twice, nulls the search params and the filter state, then calls fragment.refreshFromAccount(). MovementListFrg does the same three steps on its own viewModel field when chipGroup.getChildCount() is at most one. These are two copies of one rule: the search goes with its chips, so the next pages come from the account. If one copy changes, for example gaining a step, the other falls out of step. The chip class also ends up holding view-model and ProductAlias knowledge that belongs to the fragment.

I'll give the fragment a public clearSearch() that runs the three steps in the same order on its viewModel. Both call sites will use it, and the ProductAlias and ViewModelHolder imports can go from MovementChips. I assume ViewModelHolder hands the chip code the same model the fragment holds, but that needs a check. A test should show that both the link and removing the last chip leave null search and filter and start a reload from the account.